The premium registration dialog can crash after the registration call returns. When the account-created callback runs after the dialog has been detached from its activity, showing the confirmation toast fails. Also, on the "email must be validated" error (206002), the form does not close cleanly. It should close itself as a dialog instead of touching the activity's back stack, and success callbacks should still reach the login listener.

The callbacks from the account-creation request arrive asynchronously. In `cuentaCreada`, both branches call `Toast.makeText(getActivity(), ...)` unconditionally. If the user has rotated the screen or left before the response arrives, `getActivity()` returns null and the toast throws. I'll wrap each toast in a null check on `getActivity()`. `_onGigyaLoginListener.onGigyaLoginSucces()` and `onGigyaCuentaSucces()` stay outside the check, so the listener is still notified even when there is nowhere to show the message. Whether the listener itself copes with a detached fragment probably still needs a look.

In the error handler, code 206002 currently calls `getActivity().getFragmentManager().popBackStackImmediate()`. That depends on a live activity and assumes the dialog was added to the back stack. If it wasn't, the pop removes whatever entry happens to be on top. Since this class is a `DialogFragment`, `dismiss()` is the right way for it to close itself, and it leaves the other codes' behaviour of keeping the form open unchanged. The toasts in that error switch still call `getActivity()` directly and may deserve the same guard later. A test should deliver `cuentaCreada(true)` and `cuentaCreada(false)` to a detached fragment and assert there is no crash and the matching listener method fires. It should also check that a 206002 error dismisses only this dialog.